On the article detail screen, tapping a friend's avatar in the comment list is meant to open that user's profile in the Sina Weibo app. When the app isn't installed, the tap fails instead of telling the user. It should show a short toast saying the Weibo client isn't installed (未安装新浪微博客户端).

The avatar click handler in `MentionAdapter` calls `context.startActivity` with an `ACTION_VIEW` intent on a `sinaweibo://userinfo?nick=` URI. Nothing in the handler checks whether anything can resolve that scheme. Without the Weibo client, `startActivity` throws `ActivityNotFoundException`, and the tap probably crashes the app. I could query the package manager before launching. Catching `ActivityNotFoundException` around the call is smaller, though, and covers the exact failure. In the catch I show a `Toast.LENGTH_SHORT` with "未安装新浪微博客户端" and do nothing else. When the client is installed, the behaviour stays the same. The adapter needs the `ActivityNotFoundException` import, and I still need to confirm `Toast` is imported there.

For the test in `DetailTest`, I open article "101" and turn on `checkActivities(true)` on the shadow application. That makes Robolectric throw for an unresolvable intent, the way a real device does. Then I click `iv_image` in the first child of `lv_comment`. The test asserts that `ShadowToast.getTextOfLatestToast()` equals the exact message, which proves the exception is caught and the user is told.